The image-loading helper is wordier than it needs to be. It declares a typed request variable only to reassign it for circular crops, and it keeps an import used only for that type. Shorten it so it reads at a glance, with identical loading behaviour.

Today setWidgetNetImageWithSize builds a Glide request for Constant.RECIPEPIC + imageid + ".jpg" with override(size). It stores the request in a RequestBuilder<Drawable>, reassigns it to request.circleCrop() when circle is true, and then calls into(view). The Drawable type argument exists only to name that variable, and the Drawable import exists only for it. I want to keep the same steps but drop the mutable reassignment. I plan to declare the builder as RequestBuilder<?> and choose between circleCrop() and the plain request inline before calling into(view). I will also shorten the Javadoc to one line.

The call chain and the behaviour stay the same. The URL and override(size) are unchanged, circleCrop is applied only when circle is true, and the target view is the same. The wildcard type still needs to compile cleanly with circleCrop() and into(ImageView), which the build will confirm. Other methods such as setImageByUrl should not change. A test should load with circle both true and false and check that the transformation is applied only in the first case.